In a photo album, after I delete a photo from the full-screen viewer and return to the grid, tapping another photo opens the wrong one: the viewer lands on a neighbouring or deleted photo instead of the one I tapped. The viewer should always open the tapped photo, including after deletions and after the list reloads from the start.

When the deletion event arrives, the fragment checks the photo belongs to the current album and calls adapter.removePhoto; if that succeeds it notifies PhotoAlbumActivity. The fragment's own photos list is left untouched, though. That list is probably what the viewer receives along with a position taken from the grid, so after a deletion the grid and the list disagree and every later index points one photo off. I'll drop the matching entry from photos only when the adapter actually removed it, matching on both id and owner_id rather than object identity, since the deleted instance probably comes from the viewer and is a different object. A null photos list just returns.

Reloading has a related gap: onPlaybackPaused resets offset to 0 before loadPhotos but keeps nextFrom, which looks like a paging cursor, so a "first page" reload may continue from a stale position. The initial load should reset both as well. A test should open the second photo of an album, delete it, wait for the adapter to shrink, tap the new second item, and check that the viewer's photo at the given position has the expected id.